The loop that serializes stored events into a JSON array uses a throwaway name, `obj`, for each event's JSON object. That makes the export code harder to read next to other values such as `eventInfo`. The variable needs a descriptive name, and the output must stay exactly the same.

The export loop copies the events from `getAllEventsAsList()` into a list. For each `EventModel` it builds a JSONObject named `obj`, puts the event's `date` under "time", and builds a semicolon-separated `eventInfo` string. When the rating branch applies, it also adds the rating and a URL-encoded review. It then puts that string under "info" and appends the object to `jsonArray`. The name `obj` says nothing about what it holds, and next to `eventInfo` and `jsonArray` it reads poorly.

I'm renaming it to `eventJson` and updating each use inside the try block: both `put` calls and the `jsonArray.put`. The variable is local to the loop body, so nothing outside it is affected. The keys, the order of fields and the exception handling stay as they are. Because the output doesn't change, an existing test or a quick comparison showing that the produced JSON array is identical for the same events is enough. No new test is needed.